The wallet activation flag in PreferenceManager is reached under different names across the codebase: a `walletActivate` property in one place, and `isWalletActivate()` / `setWalletActivate(...)` calls in others. It should be one Kotlin property named `isWalletActivate` everywhere, so the code compiles against one API and reads consistently.

In this utils object, the login-data handler sets `PreferenceManager.walletActivate` to true only when `isWalletPasswordSet == true` and `needMobileVerify == false`. The logout routine sets it to null. Elsewhere, callers treat the flag as a getter/setter pair. WalletCheckViewModel calls `setWalletActivate`. AccountSettingScreen and the point shop detail screen call `isWalletActivate()`. The preference is being moved to a single nullable Boolean property named `isWalletActivate`, so both write sites here have to use that name. The activation condition itself stays exactly as it is, and so does the null reset on logout. This matches the broader move in the same effort from accessor calls to properties, such as `Utils.isLogin` and the view model's `productId`.

The nullable type matters. Callers compare with `!= true` and `== true`, so null has to keep meaning "not activated". A test should check three things. Login data with the password set and `needMobileVerify` false stores true. A null in either field stores false. Logout stores null.